The intent extra keys in the taxi app are raw string literals repeated across many activities. Examples are "com.drararix.taxi.flight_info", "com.drararix.taxi.pickup_time", "com.drararix.taxi.mode_pick" and "BUNDLE_ORDER". Every sender and receiver has to spell each key identically. A single typo silently breaks a hand-off: the receiver gets a missing extra, a zero pickup time or a null flight. It also makes it hard to find who uses a key. I want each extra key defined once and shared by every activity that passes data, with the values that are sent and read today staying the same.

FlightManualPickerActivity reads the pickup time with getLong on "com.drararix.taxi.pickup_time". A missing key quietly yields 0, which becomes the epoch. The activity then sends its FlightInfo to FlightManualDateAndFlightActivity under "com.drararix.taxi.flight_info". It reads the edited FlightInfo back from the result under that same literal and returns it to its caller under it again. That is five copies of one string in this file alone. The other side of each hand-off lives in other activities: PickupTimeActivity produces the pickup time and FlightManualDateAndFlightActivity consumes the flight info. Nothing ties the copies together.

I'll route every key through a shared Constants class in com.drararix.taxi. BUNDLE_PICKUP_TIME and BUNDLE_FLIGHTINFO cover this file. BUNDLE_ORDER, BUNDLE_MODE_PICK, BUNDLE_ONLY_DATE and others cover the rest. OrderTaxiActivity already has its own EXTRA_* fields, and I could reuse those instead. But that would make the flight screens depend on an unrelated activity. The fields also don't cover every key, and OrderTaxiActivity is a plain Activity rather than a BaseActivity. It is better to point those fields at the shared constants as well. While there, EXTRA_DATA_KEY should use SearchManager.EXTRA_DATA_KEY. In displaySearchActivity, the hard-coded request code 1 should become ACTIVITY_RESULT_MAP_ACTIVITY, since the code already treats the two as the same.

The main risk is a constant whose value drifts from the old literal. Senders or receivers I don't update would then stop matching. Each constant's value has to equal exactly the string it replaces, for example the odd un-namespaced "BUNDLE_ORDER" used by FlightLuggageActivity. Other files in the project also use these keys, TaxiRankDetailsActivity and FavouriteListActivity among them. I'll convert them in the same pass, or at least confirm they keep matching. Comments that quote the literal need updating too, such as PickupTimeActivity's class doc and the only-date note.

The behaviour of this activity must not change. An absent pickup time still gives the epoch. A cancelled or extra-less result still leaves the screen open. I'd test this with the two flight activities. Launch the picker with a known pickup time, check that the FlightInfo that reaches the date screen carries that scheduled time, and check that a returned FlightInfo is passed back unchanged with RESULT_OK. A simple unit check asserting each constant's string value would also catch drift.